Two things in live TV show stale or missing information. When the start-up sync has already stored the programme guide before the home screen is built, the home live panel's first channel shows no "on air now" line. It only fills in after the user picks another channel. And when a number key jumps to a channel in a different type, the guide panel's type header and channel list stay on the old type. The home panel should show the current programme from the first channel on, and a number-key jump should move the guide to the type of the channel that now plays.

The current test for the home live panel's guide line only covers the path where the user opens the News type and clicks the second channel. That hides the real gap. The EPG listeners are told of a stored guide only at the moment notifyLoaded runs. If ChannelSyncer.sync has already stored the guide during start-up, the home fragment probably registers its listener afterwards and never hears onEpgLoaded. So tvCurrentProgram stays empty for the channel it opens on, until some later action refreshes it.

The code points to two fixes. Each fragment could pull the guide itself when it attaches, or EpgManager could remember that a guide is stored and tell late listeners. I prefer the second. Every listener benefits, not only the home fragment, and the state lives in one place. I keep a flag that notifyLoaded sets and reset clears. When addListener accepts a new listener and a guide is already there, it posts onEpgLoaded to the main handler. That keeps the callback on the same thread and in the same asynchronous shape as the normal notification. The existing contains check still stops a listener being added twice. Because reset clears the flag, a listener added while a new guide is on its way is not told about a guide that has just been forgotten.

The second problem is in LivePlayer's channel switching. When the target channel is not in channelList, the code swaps channelList for channelsOf the channel's type but leaves currentType as it was. A number-key jump from a News channel to vid 3 therefore plays the right channel, while anything that reads currentType still shows News. I set currentType with findType for the channel's type in that same branch, so the type and the list always change together.

ChannelListFragment has a related issue. It opens on the first type without a password, whatever is playing. Inside LivePlayer it should open on the type of the playing channel. Elsewhere it keeps the old rule, with one addition: it skips open types that have no channels, so the lists never start empty. I need to keep the ternary's precedence in mind there. The empty-list check belongs only to the fallback branch, which is what I want.

In the test file, I pull the "which programme is on air for this channel" lookup into a helper that takes a vid. The current test has vid 2 hard-wired. I rename the home test so it says what it covers. It runs ChannelSyncer.sync first, so the guide is stored before the home exists. It then idles the main looper, because the late notification is posted. It checks that the first channel, News One, shows onAir("1"). Then it keeps the old click path and checks World News against onAir("2").

I also add a test for the number-key jump. It syncs, sets the last channel to 1, and builds LivePlayer, whose currentType should be News. It then sends KEYCODE_3 and idles for NUMBER_INPUT_DELAY_MS. It asserts that currentVid is 3, opens the menu panel, and expects "Sports" in the guide header. It also checks that the list beside the header holds that type's channels, with "Sports Extra" at position 1.